When a patient survey is created, the created-survey data carries only the survey infos and its template. The status screen cannot tell whether the creation is still being sent, or how the follow-up medication reminder ended. Users should see that progress and any reminder error or warning.

Today PatientSurveyCreateSurvey holds just the created survey infos and the optional surveyTemplate. Whatever renders the created survey's status has no way to know that the creation is still in flight, or that the medication reminder sent after it failed or left something for the user to do. The new status form draws rows as loading, ok or error marks, and it needs those facts on the entity. I am adding two defaulted properties, isSending (false) and a nullable medicationReminderStatus using the server-named PatientSurveyCreationStatus. Null means the reminder went through. With defaults, existing constructors and copies keep compiling. I am also adding a surveyTitle convenience that reads the template's title, so the form does not have to dig into surveyTemplate itself.

Edge cases: the template may be absent, so surveyTitle is nullable. Deserialization of unknown status names probably needs a look in the mapper. The view model and SurveyFormBuilder still have to fill and read these fields. Tests should pin the defaults (not sending, no status), surveyTitle following the template title and being null without a template, and each status mapping to its row type.